The string form of the account details state leaves out whether password reset is enabled. Logs and debug output therefore can't show that flag, which makes it harder to diagnose why the reset-password option appears or is missing. The string should include it.

AccountDetailsState is a data class, but it overrides toString with hand-written concatenation. That string lists needShowAvatar, service, needShowToolbar, isUserSignedIn, isDeleteAccountAvailable, isChangePasswordEnabled, isSingleTitleMode and more. The class has an isResetPasswordEnabled property, yet the string never prints it. The override was probably just not updated when that property arrived. Since the output is built by hand rather than generated, any new field stays invisible until someone adds it explicitly.

I'll add ", isResetPasswordEnabled=" plus the value right after isChangePasswordEnabled, so the two password flags sit together. Dropping the override to get the generated toString would change the whole output format, including the "State(" prefix, and anything that reads these logs may depend on it. I'll break the line so it doesn't get too long. Nothing else needs to change. A test should build a state with the flag set and check that the string contains "isResetPasswordEnabled=true" right after the change-password entry.